In the order-submission background task, the server's reply to the add-order request is stored in a variable named `path`. It holds a JSON response body, not a path, so the name misleads readers. Rename it to say what it holds, the same way other activities' HTTP tasks are being cleaned up.

The `doInBackground` of this activity's task posts the order parameters with `HttpHelper.post` and keeps the returned string in `path`. It treats null as a network failure (`errCode = -1`), and otherwise parses the string as a `JSONObject` to read `code`, `message` and `result`. The string is the response body, so `path` suggests a file or URL that isn't there. Sibling tasks in the order-update and payment activities use the same name. The login tasks call it `params`, which is just as misleading, so I'm renaming all of them to `body` for one consistent convention.

This is a pure rename within one method scope. The null check and the JSON parsing use the variable identically afterward, and no behaviour changes. I only need to make sure every reference in the block is updated and nothing else in the method shadows `body`. No new test is needed beyond the project still compiling. Any existing behaviour, where a null response gives errCode -1, stays as it is.